The generated view-binding classes, including the item holder for the order detail list, fill each bound field through a Finder method named just `b`. Nobody reading these classes can tell what that call does: whether the view is required, whether it is cast, or what happens when the id is missing. I want every binding class to call the descriptively named required-view lookup, so the code is readable and consistent, while binding behaviour stays the same.

In the constructor, each `@BindView` field on the holder (`mIvDetailProjectPhoto`, `mTvDetailTitle`, `mTvDetailMoney`, `mTvDetailNum`, `mTvDetailCounterPrice`, `mTvObjectItemOrderVerify`) is set by `finder.b(source, R.id..., "field '...'", SomeView.class)`. The comment above these calls says the field description is passed so that a missing view produces an error naming the field. That means the call is a required, typed lookup. The name `b` hides this, and its meaning is unclear from the call site.

I'll switch each call to `finder.findRequiredViewAsType` and keep the arguments exactly as they are: the same source, ids, description strings and target classes. I could instead call `source.findViewById` and cast by hand. That would drop the field-named error the comment promises, so I'm keeping the Finder route. Leaving `b` in place with an extra comment wouldn't fix the unreadable calls spread across many classes.

This only works if `findRequiredViewAsType` is declared on Finder and has the same semantics as `b`: it throws with the description when the view is missing and casts to the given class. I still need to check that. The same rename has to happen in every other binding class, such as the list-item holder, `StateViewBinding`, the fragments and the bulk-order holder. A project-wide search for remaining `finder.b(` calls will show what's left. `unbind` and the rest of the class stay untouched.

A test should bind the holder against a layout containing all six ids and assert that each field is non-null and of the declared type. It should also check that a layout missing, for example, `tv_detail_title` fails with a message containing "field 'mTvDetailTitle'".